The test helper that seeds paid tickets always sets the expiry 24 hours after now. That leaves no way to set up an already-expired ticket or a short-lived one, so the SDK's ticket state checks for expired versus live passes cannot be tested. Callers need to choose the expiry, and existing wallet tests must keep seeding one-day tickets.

Today SdkTestSupport.addPaidTicket writes a ticket into tickets.json with expire_time fixed at now plus 86_400_000 ms. A new state-check test has to seed one pass that expired a minute ago and another that lasts an hour. The cleanest approach is to give the helper an expiresInMs parameter and compute expire_time as now plus that value. A negative value then gives a past expiry without any extra code. I'm not adding an overload that keeps the old default. That would hide the expiry at every call site, and explicit values make each test's intent readable.

So every existing caller has to pass the value, and the old behaviour stays exactly as it was. In WalletScreenTest both the metro 24-hour ticket and the city bus one-day pass get 86_400_000L. SdkCallsTest's metro ticket gets the same value. The wallet sync test should still find two tickets after sync, and the expiry on those tickets should be unchanged.